The Video Station Pro client can already stop playback on a DMC media renderer, but it has no way to list the renderers the NAS can play to, and no way to ask one renderer what it is currently playing. Callers need both, returned as the client's own renderer and player-status objects, so an app can let users pick a device and show its playback state.

VideoStation in the videostationpro package extends the base videostation VideoStation, and it already has stopOnDMCPlayer taking a VSDMCEntry. The inherited getDmcRenderlist and getDmcPlaybackStatus return the shared multizone types RenderDeviceInfo and DmcPlayerStatus, while this layer's callers work with VSDMCEntry and VSDMCPlayerStatusEntry. Before, those two classes had no way to be built from the multizone types. Rather than copy fields inside VideoStation, I'm giving each entry class a constructor that takes the multizone object. I keep a no-arg constructor so existing code still compiles. Then getDMCRemoteDeviceList maps each RenderDeviceInfo to a VSDMCEntry. getPlayerStatusOnDMCPlayer wraps getDmcPlaybackStatus for device.getDeviceID().

A few cases need care. Active and mute come back as strings and count as true only when they equal "1". A renderer's embedded player status may be null, and in that case I leave the entry's status unset. I still need to check whether getDmcRenderlist or getDmcPlaybackStatus can return null, because a null would break the loop or the wrapper. Tests should cover field mapping, the "1" flags, a null embedded status, and an empty render list.